On Windows, moving a file to the Recycle Bin fails when the file is given as a bare relative name with no folder, such as a file in the current working directory. Such files should go to the trash like any other file on a local drive, rather than erroring out.

In OperatingSystemWin, for removable or fixed drives, the code asks the shell for a Folder by passing file.getParent() to nameSpace, then calls parseName with the file name and moves the item into the bitbucket folder. When the File was built from a bare name like "trashed 123.txt", getParent() returns null. nameSpace then gets nothing useful, so fileFolder is probably null or unusable, and the move breaks. The fix is to resolve the parent from file.getAbsoluteFile().getParent(), which always gives a real directory. Keeping getName() for parseName is fine because the name does not change when the path is made absolute.

For the test, I create a file in the working directory using only a name, with System.nanoTime() added so it is unique. I assert that moveToTrashIfPossible returns true and that an entry with the same name appears under the trash path. In a finally block I delete the file in case the move did not happen.